The schema-check code in WTOptDatabase keeps reassigning one cursor variable to new SELECT queries without closing the cursor it held before. The earlier cursors leak, and Android may warn about unclosed cursors. Each cursor should be released before the next query replaces it.

The upgrade logic runs a series of "SELECT * FROM ..." queries, first on projects, then factors, then tests twice. After each query it checks getColumnIndex for a column and runs ALTER TABLE or DELETE when the column is missing. Every query result goes into the same cursor variable, but nothing closes the previous result first. Once it is overwritten, that cursor can never be closed. It keeps its native resources until finalization, and the platform probably logs a leaked-cursor warning.

The smallest fix is to close the current cursor right before each reassignment, so each one is released once its column check is done. That means three spots: before the factors query and before each of the two tests queries. I still need to check whether the last cursor is closed after the final check. Restructuring into try/finally per query or a helper would be cleaner, but it touches more code than this leak needs. A test should run the upgrade on an older schema and confirm the columns are added and no cursor-leak warnings appear.